RoundLayout draws wrongly in two ways. Its circular clip discards whatever clip the parent already set, so content can paint outside the area it was given. Its circle radius can also go stale when the width changes. The circle should follow the current measured width and stay within existing clipping.

Right now draw() paints the oval gradientDrawable over the full bounds. Then, when clipPath is non-null, it calls canvas.clipPath with Region.Op.REPLACE, paints coverColor and calls super.draw. REPLACE throws away any clip the parent or the system already applied, so the cover color and the children can spill past the area the view was given. Newer Android releases also restrict the expanding clip ops, so relying on REPLACE is fragile anyway. The plain clipPath(path) overload intersects with the current clip, which is what I want. Once that call is gone, the Region import has no other use in the file and can go.

The radius is only recomputed when radius <= 0. The comment claims onSizeChanged resets it to 0, but that reset probably isn't dependable. A width change whose reset is missed keeps the old radius. Rather than trust the reset, I'll recompute whenever radius differs from getMeasuredWidth() / 2. A test should change the width and check the new radius. It should also put the view inside a clipping parent and confirm nothing draws outside the parent's clip.